The state page setup has drifted apart. `StateLayout` still talks to a default adapter class in `app.ui2` using one set of method names. The default state adapter that our screens now extend is `ui.state.StateAdapter`, and it uses different names. The layout, the shared adapter and the screen-specific state views (live room, single item empty, default view) need to agree again, so that every screen binds state views through one hook. That way the loading-timeout notice, the custom empty icon and the empty text reach the adapter the screens actually use.

Today `StateLayout` declares an inner abstract `StateAdapter` with `createView` and `bindStateView`. After inflating a state view it stores it as `currentView` and calls `mAdapter?.bindStateView`. When loading runs long (`state == STATE_LOADING` with a non-null `currentView`), it checks whether the adapter is the `app.ui2` default, calls `setLoadingTimeout(true)` and rebinds. On a state switch it calls `setLoadingTimeout(false)`. `setEmptyIconRes` and `setEmptyText` forward to setter methods of the same names. The subclasses meanwhile override `onStateChanged`, `bindState` or `createStateView` and call `setStateImage` or `setTipsText`. Those names are not what `ui.state.StateAdapter` exposes: `createView`, `onBindView`, `iconRes`, `tipText` and `networkBad`.

I'll rename the abstract hook to `onBindView`, so the layout's single dispatch point reaches every override, including `LiveRoomStateView` skipping status 4. The Kotlin adapter holds the icon, text and timeout flag as properties, so I assign `iconRes`, `tipText` and `networkBad` directly. I could rewrite every `is StateDefaultAdapter` check in the layout. Instead I import `ui.state.StateAdapter` under the alias `StateDefaultAdapter`, which keeps the edit small and avoids a clash with the layout's own nested `StateAdapter`. The rebind on timeout still only happens when `currentView` is non-null, and the reset to false still runs on every state change.

Any other subclass of `StateLayout.StateAdapter` that still overrides `bindStateView` will stop compiling, so I need to sweep for those. The adapter's callback now calls `onEmptyClick`, and `StateCallback` probably needs checking too. Tests should pin four things. A timeout while loading sets `networkBad` and rebinds the current view. Switching state clears it. `setEmptyText` and `setEmptyIconRes` show up on the empty view. Subclass `onBindView` overrides are invoked.